The screen tests each carry their own copies of the same small helpers: tapping a view and letting the main thread run, clicking a list item by its text, opening a route and starting the next activity, fetching the signed-in user's profile from the API, and writing test image files. The verification tests are a clear case, and the photo, user-detail and date tests repeat them with small differences. Keeping these copies in sync is error-prone and makes new tests longer than they need to be. The verification tests should use the shared screen and API helpers and behave exactly as they do now.

Right now the verification test class defines its own private helpers. `tap` calls `performClick` and then idles the main looper, because ButterKnife drops a second tap until the main thread has run. `click` waits until some view in the decor tree shows the given text, then clicks that view if its parent is a RecyclerView, or else clicks the parent. `find` is the recursive tree search behind it. `me` posts to `/api/my/getUserInfo` with type 1 and returns the `data` object. `open` navigates a Postcard and starts the next activity. `next` reads the next started activity from the application's shadow. `start` builds the activity through Robolectric with `setup()`. `png` and `writePng` make parent directories and write an 8×8 solid-colour PNG.

The problem is duplication, not a fault in any one test. Several other test classes have the same helpers with small variations. The user-detail test loads activity classes through a different class loader, and some tests have their own image-writing code. Each copy can drift from the others. I want a single version of each helper on the shared `Screen` and `Api` classes, and this class should call those versions. The private copies here then go away.

Most call sites become `Screen.tap`, `Screen.start(Screen.next())`, `Screen.open(...)` and `Api.me(token)`. The main route in `mineTab` becomes a plain path string rather than a built Postcard. The re-verify test still needs a Postcard with the `is_has_real_face` extra, so the shared `open` must accept both forms. The job picker clicks by text, so the shared tap needs a variant that takes a root view and a string. That variant must keep the same behaviour as the local one: it waits for the text to appear, and it clicks the item itself when the parent is a RecyclerView, otherwise the parent. If it loses the RecyclerView rule, `pickJob` would click the wrong view and the picker would not finish. I also need the shared single-view tap to keep the looper idle. Without it, the second press of "再次上传" in the rejected-job test would be dropped.

For images I stop drawing bitmaps in this class. I take ready-made files from a shared picture helper and copy them with `Files.copy` and `REPLACE_EXISTING`. That covers both the camera output at `data[0]` and the UCrop output URI. Replacing is needed because the app or an earlier step may already have created those paths. One edge case: the old `writePng` created parent directories, and `Files.copy` does not. The camera path from the fake content resolver and the crop output directory probably already exist under the app's storage, but I should check both. If either is missing, the copy throws before the upload ever starts. The shared picture helper must also return a real, decodable file, because the crop and upload code read it.

The other test classes move in the same direction, and some of that work is separate from this class. The photos test swaps its own image helpers for the shared picture file and `Api.me`. The user-detail test drops its setup hook and its local `open`. The date-publish test reuses statics from the date-feed test and calls `Api.recharge`. All of those classes depend on the shared helpers having the signatures I call here. Once this class calls the shared versions, its unused imports can go: Bitmap, Looper, Postcard, JsonObject, RecyclerView, Robolectric and FileOutputStream.

The tests in this class are the guard for this change. Every scenario should keep asserting what it asserts today. That covers the selfie verification ending on "已认证". It covers both failing audit results giving "认证失败" and leaving `info_face_recognition` at "0". It covers the occupation flow from "审核中" through to "认证通过", the three-photo limit with deletion, and resubmission after rejection with `info_job_status` set to "1". If any of these breaks, the shared helpers differ from the local ones in a way that matters.